The workout model classes have numbered names, Workout2 for a stored workout and Workout3 for a logged session. These say nothing about what each class holds, which makes tests and app code hard to read. The classes should get descriptive names, and every test that builds or reads workouts should use them and keep compiling and passing.

The DBProvider test builds a workout with Workout2.WorkoutBuilder, inserts it through Tables.workoutTable.toContentValues, and reads it back with a private read helper that returns Workout2 from firstFromCursor. The model class is being renamed to WorkoutEntity, and probably Workout3 becomes WorkoutLog, so this file no longer compiles against the old import. The behaviour under test does not change: insert "w-1" with label "Leg day", read it back by serverId, then rename it. Only the type name in the import, in the helper's return type and in the builder call has to move.

I'm renaming rather than adding aliases or subclasses, because Java has no type aliases and keeping both names would drag the confusion along. Other tests get the same substitution: PlanChoiceTest, ScheduleWorkoutTest, LockedContentTest, BroadcastProgramTest, WorkoutLogsTest and HomeScreenTest, including nested references like WorkoutType. Production code that references the model probably needs the same update, which I still need to check. No new test is needed. The existing assertions, such as the label read back as "Leg day", already pin the behaviour down.